On the package add-on screen, tapping a category in the menu row does nothing. The project list stays empty, so users cannot see or choose a category's add-on projects and their prices. Tapping a category should show that category's projects from the loaded package, and the first category should be shown as soon as the package loads.

Right now the anonymous MenuRcyAdapter in this activity overrides check(long) with an empty body. MenuRcyAdapter already marks the tapped row and hands its position to check, and the scroll listener calls check(0). None of that reaches the project list, so adapter_pj never gets data. The package itself arrives in insAppoint, which holds the projects list. I'll filter insAppoint.getProjects() by comparing each project's getMenuId() with getItem(position).getId(), then pass the result to adapter_pj.setData. setData replaces the list rather than appending, which suits switching categories. I'd rather filter on the client from data already loaded than fetch per category.

check can run before the package has loaded, so I guard against a null insAppoint and null projects and fall back to an empty list. In the Success branch after getInfo I'll call adapter.check(0) so the first category fills in. That call still needs the menus to have loaded by then, or getItem(0) fails. I should check that the scroll listener's check(0) doesn't hit the same problem. A test should pin down that choosing a category shows only its projects, and that the first category's projects appear after a successful load.